The one-minute quiz timer is unreliable around pausing. Tapping resume sometimes leaves the clock frozen for good. A "+2" bonus can be lost, or a second skipped, when the bonus lands while the clock ticks. A pause the player chose from the toolbar can be undone on its own when the next question finishes loading. Leaving the screen while the game is paused leaves the timer thread stuck in the background. Pausing should hold until the player resumes, resuming should always restart the clock, every bonus should count, and closing the screen should end the game.

The timer thread checks `paused` in a while loop outside any lock, then enters `pauseLock` and waits. Suppose msgResume, msgUnlock or msgEnd clears `paused` and calls notifyAll after the thread has seen `paused` true but before it reaches `wait()`. The notify is then missed, and the thread sleeps forever. That is the frozen clock. I'll move the `synchronized (pauseLock)` block outside the loop, so the check and the wait are atomic against the code that resumes. I keep the condition loop rather than a single `if`, because a stray notify must not count as a resume.

`timeLeft` is written from two threads. The UI thread adds the bonus (`timeLeft += 2`) and the timer thread does `m.arg1 = timeLeft--`. Neither step is atomic, so one update can overwrite the other. I'll guard both under `pauseLock`, the lock the two sides already share, rather than adding a second lock or switching to an atomic type. The bonus still only applies at 30 seconds or fewer, so the bar's maximum of 60 holds.

For the pause that undoes itself, msgToggle needs to record that the user paused, so I set `pausedByUser` there. The reset that starts a new game clears it, alongside `finishedByTime` and the lives, so one game's pause does not carry into the next. msgUnlock probably clears `paused` when a question finishes loading, and it has to leave the pause alone while `pausedByUser` is set. That handler and msgResume still need a look to confirm they respect and clear the flag correctly.

`onDestroy` currently does nothing beyond calling super. I'll send msgEnd from it. Per the existing comment, msgEnd clears `paused` and notifies under the lock, so a thread parked by onPause wakes and exits instead of lingering. Tests should check four things: a resume sent while the thread is just reaching its wait still restarts the clock; a bonus during ticking adds exactly two; a toolbar pause survives a question load; and destroying a paused screen stops the thread.